The lock screen broadcast receiver compares against hard-coded string literals for the screen-off action and the phone-state extra. That is fragile and hard to read. It should use the platform's named constants so the intent matching is self-documenting and typo-proof, with no change in behavior.

In onReceive, the receiver starts MainActivity when the lock is enabled, the action equals "android.intent.action.SCREEN_OFF", and there is no call in progress. Otherwise it reads the phone state with getStringExtra("state"). Both literals have framework equivalents, Intent.ACTION_SCREEN_OFF and TelephonyManager.EXTRA_STATE, with the same values. Switching to them leaves the behavior as it is while making the intent the reader sees explicit. The same cleanup is happening elsewhere: battery level extras, SDK version checks, the Calendar AM constant, and the SharedPreferences mode.

I leave "com.scanner.lockscreen.IS_ON" alone. It is the app's own action and has no framework constant, though it could get a local constant later. TelephonyManager probably needs an import here, so I need to check that. The values are identical, so existing tests should pass unchanged. A test should confirm that a SCREEN_OFF broadcast still launches the lock activity and that the phone state is still read from the extra.